The speaking-item use case interface can't serve the quiz view model that now uses it. Its studyRecords are typed as List<Any>, so callers have to cast. It has no way to store the time spent answering an item. And it doesn't expose the skit's phrases in play order under the name callers expect.

Today PlaySpeakingItemUseCase exposes studyRecords as List<Any>, offers elapsedTime only as a read-only value, and exposes the phrases as childItems. The quiz view model now takes this use case under the alias PlayZenveNorTrainingItemUseCase. It needs typed records, a way to save how long the learner spent on an item, and the phrase list under the name items. I'll narrow studyRecords to List<SentenceItem>, which needs the SentenceItem import. I'll also add recordElapsed(elapsedMillis: Long), documented as milliseconds to match elapsedTime.

For items, I'll give it a default getter that returns childItems rather than a second abstract member. That way existing implementations need no change for items, and both names always return the same list. Implementers of studyRecords still need a look, because any that return a broader list type will stop compiling. A test should check that items equals childItems, and that an elapsed value passed to recordElapsed is later reported by elapsedTime in the same milliseconds.